When AliLivePlayerView is set up to render through a TextureView, the live stream shows no video. With the SurfaceView option the picture appears, but the TextureView is never connected to the player. The TextureView mode should show video the same way. It should follow size changes, and when the view goes away it should let go of its surface so nothing is left pointing at a dead surface.

In the TEXTURE_VIEW branch the code creates a TextureView and stores it as mRenderView, and that is all. The SurfaceView branch probably registers a SurfaceHolder callback that passes the surface to mAliPlayer. The TextureView gets no equivalent, so the player never receives a render target and the video stays blank. A TextureView has no holder. It exposes a SurfaceTexture through a SurfaceTextureListener, so I need to wrap that texture in a Surface and pass it to mAliPlayer.setSurface.

I'll add an anonymous listener that keeps its own Surface. When the texture becomes available, the listener creates the Surface and sets it on the player. When the size changes, it calls surfaceChanged. When the texture is destroyed, it clears the player's surface, releases the Surface, and returns true so the texture is freed. Every call checks mAliPlayer for null, because the view may be built before the player exists. That leaves one edge case I'm not fixing here: if the texture is available before the player is created, the surface is never applied unless the code that creates the player reads it later, and that still needs a look. A test should switch to TEXTURE_VIEW and check that frames render. It should also rotate or resize the view and detach it, checking that nothing crashes and the Surface is released.